On the heart-rate range selection screen, the interval text shows the percentage-based interval computed on open, even though the values that get submitted are already those of the first preset. Tapping a preset button changes the submitted min and max without updating the text. Users see one range and submit another. The displayed "心率区间" text should always show the min–max range that will actually be submitted, both on entry and after any preset is chosen.

Right now calculateInterval sets min and max from the default percentages and writes the interval text. setCheck(0) then leads to selectPos(0), which overwrites Constant.minPercentage, Constant.maxPercentage, min and max with the first preset but leaves tvHrScope alone. So the screen opens out of sync. The preset radio cases in the checked-change handler load min and max the same way and also never touch the text. The existing comment in the setup even records this mismatch. The simplest fix is to write tvHrScope from min and max at the end of selectPos, and once after the switch in the checked-change handler, in the same "心率区间:"+min+"-"+max form. Changing the order of calls in the setup is the other option, but the submitted values would still be the preset's, and the per-button path would stay stale.

One edge case: the write after the switch also runs for the intensity-row cases and the default branch, which don't change min or max. It only re-shows the current values, so it is harmless. I'll rewrite the two comments so they describe the new behaviour. A test should open the screen and check that the text equals preset 0's min and max. It should then select each preset button and check that the text matches the values used for submit.